Several casts in StoreCleanerHandler no longer do anything, because the methods they wrap already return the target type. One example is casting the results of getAttributes().get and channel.getWorkspace. They add compiler warnings and noise. Remove them across the codebase without changing behaviour.

In StoreCleanerHandler, the loop over InnerLogEntry items reads the "date" and "text" attributes with an explicit (String) cast. The workspace-collection loop casts the result of channel.getWorkspace(sids[i]) to Workspace. Both casts are probably redundant: getAttributes() appears to return a map typed to String values, and getWorkspace appears to return Workspace. Judging by sibling code such as ConflictManager and JcmsCleanFilter, which read the same kind of attribute map, these are leftovers from before generics.

I am dropping the casts and not adding @SuppressWarnings, because the casts express nothing. Null handling stays the same: a missing attribute is still null and still goes into the concatenation and Util.truncate. An unknown workspace id still yields null and is skipped. The same cleanup runs over the other files, including the JProperties getters, the Channel lookups and entrySet loops, so redundant-cast warnings drop there too. The main check is that the code compiles. No behavioural test is needed beyond the existing ones.